In TagImageSpan, the method that lazily builds and caches the span's drawable uses the opaque local name drawable2. This makes the freshly created drawable hard to tell apart from the cached one. It should read clearly, with no change in behavior, matching similar naming cleanups elsewhere in the project.

Right now the method first takes the drawable from drawableRef, a WeakReference. If that is null or has been cleared, it calls getDrawable() and stores the result in a local called drawable2. When useFontMetricsBounds is set, it sizes that drawable as a square whose side is paint.getFontMetricsInt(null). Otherwise it applies fixedBounds, but only if that is non-null. It then caches the drawable in a new WeakReference and returns it. The name drawable2 says nothing about its role, which is the drawable just obtained because the cache missed. That is easy to confuse with the outer drawable variable.

I'll rename the local to freshDrawable and leave the logic alone. That keeps the bounds branches, the null check on fixedBounds and the weak caching exactly as they are. Reusing the outer drawable variable inside the block would also remove the suffix. I'm not doing that, because keeping two names makes the cache-miss path explicit. A rendering test of both bounds modes and of the cached path should pass unchanged.